When the adapter is detached from a RecyclerView and then attached again, for example to a new RecyclerView after a configuration change, its lifecycle stays dead. Observers tied to the adapter's lifecycle never start again. Reattaching should give the adapter a working, started lifecycle.

Today lifecycleRegistry is created lazily in _lifecycleRegistry, and the doc comment says it lasts for the adapter's whole life. onAttachedToRecyclerView stores the RecyclerView and calls handleLifecycleEventOnStart on that same registry. A detach probably drives it to DESTROYED. A LifecycleRegistry cannot leave DESTROYED, so on a later attach the start event does nothing useful, and anything observing the adapter stays inert.

The fix I want is this: on attach, if the existing registry is DESTROYED, I drop it by nulling _lifecycleRegistry, and the lazy getter builds a fresh one that then receives the start event. I prefer this over clearing the registry on detach, because code can still read the destroyed lifecycle after detach and should see DESTROYED. A registry that is still alive, such as on a first attach or after a partial stop, is reused. The doc comment needs to say this. I should also check whether observers or holders grabbed the old registry earlier. A test should detach, reattach, and assert that the new registry is at least STARTED and is a different instance.